The rating average in the user access list adapter reads confusingly: the locals are called effect, cost and sum, yet they hold running totals and an average. A comment has to warn readers about this. The names should say what each value holds, so the calculation is easy to follow and safe to maintain.

Right now the adapter adds getRateManner and getRateEffect into a variable named effect. It then adds getRateCost into one named cost, divides by 3 into sum, and passes sum to pl_score_rating.setRating. The numbers are right, but the names are wrong. effect is not the effect rating, cost is not the cost rating, and sum is really the average. The comment has to explain that these hold running sums. That is a sign the names should carry the meaning.

I'll rename them to mannerAndEffect, total and average and keep the arithmetic the same. That includes the integer division that truncates, so 5, 4 and 4 still give 4, as the comment says. I'll keep that example and drop the sentence about running sums. Nothing else in the row binding changes. A test could bind a row with ratings 5, 4 and 4 and check that the bar shows 4, which pins down the unchanged truncation.